The call-request code no longer builds because it reaches the RTC manager singleton and the default mode value through members that don't resolve. Token login and its retry path must go through the manager's normal public accessor, and the default mode must still get a valid value. Calls should keep retrying token fetches exactly as before.

Today `TokenLoginCallback` reads `rtcVideo` and calls `retryTokenFetch()` through `BytedanceManager.instanceHolder`. That member doesn't resolve. The manager exposes its singleton through the companion getter `instance`, which is backed by a nested holder object that the JVM initialises lazily. I'll point both `onSuccess` and `onError` at `BytedanceManager.instance` rather than at the holder object itself. The holder is an implementation detail, and other callers such as the beauty event handler also go through `instance`. The retry logic stays the same. A null `rtcVideo` still counts as a failure and retries. Any non-zero result other than -2 retries. `onError` always retries.

`defaultMode` is currently `p_2.o`, which also doesn't resolve. `p_2` is built elsewhere by passing an int code, for example `Thread(p_2(8))`, so I'll construct it as `p_2(13)`. What that mode means is unclear, so I should check that 13 is the intended default. Tests should pin down when a retry is triggered and when it is not. They should also cover `retryTokenFetch` doing nothing when no login task is set.